The story screens set their toolbar title and up arrow through unclear short names: a base class `d_2` and calls like `b0().w(...)`. The tests read the framework action bar. I want the screens to use the standard AppCompat activity and support action bar. Then the category or story title and the up navigation are clear, and the tests check them reliably.

StoryListActivity, ReadStoryActivity and MainActivity currently extend `androidx.appcompat.app.d_2`. They reach the bar through `b0()` and call `w`, `u` and `r` on it, typed as `androidx.appcompat.app.a_2`. Judging by the arguments, these probably mean set title, show the home-as-up arrow and show home. Nobody can read that, and it ties the code to unclear names. I'll have these activities extend `AppCompatActivity` instead. I'll use `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll keep the `Objects.requireNonNull` guard on the first use in StoryListActivity. The later calls are unguarded, as before. So a theme without an action bar would still fail, and the theme is worth a look.

The tests currently read `activity.getActionBar().getTitle()`. Under AppCompat that is the framework bar, not the one we set, so they should switch to `getSupportActionBar()`. The Launch helper holds only a plain `Activity`, so it should print `getTitle()` instead. The tests should check the category title on the list screen and the story title on the read screen, and that the up arrow finishes each one.